The view model's field for the pay-app waiting dialog is called `waitingDialog2`. The name says nothing about what the dialog is. It reads like a leftover numbered copy, and readers of the query callback, the timeout callback and the activity test have to trace it back to learn that it holds the "start pay / checking result" dialog. I want it renamed to describe its role, with every reference updated. Behaviour must not change: the same dialog is shown, updated, guarded against null and dismissed exactly as before.

`CheckPaymentViewModel` keeps a single `CommonDialog` in `waitingDialog2`. It is built with `DialogUtil.getPayAppStartPayWaitingDialog`, swallows the back key, and clears itself in its dismiss listener only if it is still the current instance. The catch blocks and `dismissDialog` also null it. `OrderQueryDialogCallBack` writes the success, failure and processing text into that dialog. In the processing case it also rewires `tv_ok` so that pressing it restarts `startQuery`. `PaymentTimeoutCallback.checkTimeout` returns early when the field is null. The test reads the field to get the notice text and to tap OK. The "2" suffix suggests a sibling dialog that this field is not, so I'm renaming it after what it holds: `payAppWaitingDialog`.

This is a pure rename of a public field. I'm keeping it a public field and not wrapping it in getters. Several classes and the test touch it directly, and adding accessors would widen the change beyond naming. It is public, so every reference has to move together. That means the three callback methods in this file, including the `getWindow().findViewById` lookup inside `onPaying`, plus the view model, the timeout callback and the test helper `notice` and its tap. I'll search the whole project for any other use, such as other callbacks, layouts referenced by reflection, or other tests, because one stale reference breaks the build.

Nothing semantic should shift. The identity check in the dismiss listener, the null guard in `checkTimeout` and the comment saying `queryHandler` must be non-null all stay as they are. The existing activity test already pins the behaviour. It reads the dialog's notice text through the renamed field and expects "Payment successful" after tapping OK. If that test still passes, the rename preserved the flow.